The reader view's highlight callbacks have misleading names. Adding, updating and removing a highlight are called setNavigationTitle, openNavigation and setTtsText, with parameters like nextBackground. The names should say what the calls do, so annotation code is readable and not misused.

In ContainerReaderFragment, setNavigationTitle forwards to containerView.addSelectionHighlight, openNavigation forwards to containerView.updateHighlight, and setTtsText forwards to containerView.removeHighlight. Their parameter names (nextBackground, activeBackground, textColor) do not match what they carry. ReadiumPresenter's showDefinition, showWord and showNoResults call these methods, so the annotation flow reads like navigation and TTS code. I could add correctly named methods next to the old ones, but keeping both would leave the misleading names available. So I rename the three methods in ContainerReaderView and in the fragment, rename the parameters to highlightColor, note and annotationId, and update the presenter's call sites.

Behaviour stays the same. The fragment still passes only the id and colour to containerView.updateHighlight and ignores note. The presenter still clears selectedText after each call. A presenter test with a mocked view should check three things. With an empty selection, it calls addSelectionHighlight with the given colour and an empty note. With a selection, it calls updateHighlight with the selection, the colour and null. showNoResults calls removeHighlight only when a selection exists.